The view-case tag is hard to read in places, and the surrounding tags have the same problem. The activity comparator uses the terse names d1 and d2. The paging loop that fetches activities by SR number names its page size "pages" and its row offset "currentPage", which misleads anyone who reads it. The debug logging builds a throwaway local string before logging it. I want these cleaned up so the code says what it means, and behaviour must not change at all. This is part of a wider readability pass over the client tags and actions.

In ViewCaseTag, the activity list is built by calling getActivityBySRNumber in a do/while loop. The loop passes a size of 100 and an offset that starts at 0 and grows by that size each pass. It stops when a batch is null, when a batch is shorter than the size, or when isLastPage[0] is set. The variable called "pages" is really the page size, and "currentPage" is really a starting row offset, because it grows by 100 and not by 1. A reader could easily assume the service takes a page index. Renaming them to pageSize and startRow makes the call match what is actually passed. I only rename here. The values, the increment and the exit condition stay exactly the same.

The comparator's d1 and d2 become date1 and date2. Its logic is left alone, including the equal-dates branch that returns 1 just like the fall-through. That is odd for a TreeSet comparator, because equal dates never compare as 0. Changing it could alter which activities survive in topics, though, so it is out of scope for a rename-only pass.

The debug message in the doStartTag path now goes straight to logger.debug instead of through a local variable, and it stays inside the isDebugEnabled guard. The same pattern appears in ViewCasesTag, and I apply it there too. This is pure refactoring, so no new test logic is needed. Any existing test should still show that paging keeps requesting successive offsets until a short or last page arrives, and that topics stay ordered newest first.